In the project detail screen, the field holding the call button (view id user_call) is named topViewRight. The name suggests a generic top-bar slot and does not say what the view is. Readers can misread its purpose. Rename it to match the view it holds, with behaviour unchanged.

In HomeDetailsOrderActivity's initView, a RelativeLayout field is looked up with R.id.user_call and hidden with setVisibility(View.GONE) right after the title is set to "项目详情". The field is called topViewRight, a name that points to a layout position rather than to the call view it actually holds. Other activities around it are getting the same cleanup of vague local and field names. I'll rename the field to usercall so it mirrors the id it is bound to. Besides its declaration, only the findViewById assignment and the setVisibility call in this method touch it. I still need to search the rest of the class in case topViewRight is used outside initView.

This is a pure rename, so nothing should behave differently. The view is still found by the same id and still hidden, and the back button and header setup stay as they are. I don't see anything worth a new test. A compile check plus opening the screen to confirm the call button is still hidden covers it.